On the order confirmation screen, changing the product quantity before the first confirm response has arrived crashes the app, because no address is known yet. The quantity change should still re-request the confirmation, sending the same address the first request used.

In numChangeListener I update productInfo.sale_num and call orderP.getOrderConfirmInfo with the sku id (or an empty string when skuInfo is null), the new sell_num, product id, product type, and String.valueOf(addressInfo.address_id). addressInfo is only filled in by the first confirm response. If the user taps the quantity control before that response comes back, addressInfo is null. Dereferencing address_id then throws a NullPointerException, which is the crash. The existing comment even admits there is no address to send at that point.

The first request already sends productInfo.addressId, so when addressInfo is null I fall back to that value. Once the response has set addressInfo, I keep using its address_id, which reflects the address the server confirmed. I don't want to skip the request on null, because then the quantity change would be lost. Following the same null-check pattern already used for skuInfo keeps this to one expression, and I'll update the comment to match. A test should change the quantity with addressInfo null and check that there is no crash and that productInfo.addressId is the address sent.